The view lookups in ForecastAdapter are written with explicit casts on every findViewById call, and the same pattern runs through the other adapters and activities. Those casts add noise, are flagged as redundant by the IDE and lint, and hide the typed lookup the platform already provides. The lookups should read cleanly without them, consistently across the app, with no change in behaviour.

In ForecastAdapter, findViewById is wrapped in an explicit cast each time a view is fetched. That happens in onBindViewHolder for the hour_time_Text, hour_icon and hour_temp_Text views of each inflated hour row. It also happens in the ViewHolder constructor for forecast_day_Text and forecast_hours_layout. Since API 26 the View and Activity versions of findViewById are generic and infer the type from the assignment target, so the casts are redundant. I expect the project compiles against at least that level, but I still need to check compileSdkVersion before relying on it. The target types are spelled out in the local declarations and, probably, in the ViewHolder fields, so inference has what it needs.

Dropping the casts keeps runtime behaviour the same. A wrong layout type would still throw ClassCastException at the assignment, just as the cast did. I'm making the same edit in the other adapters and activities so the style stays consistent rather than mixed. A full build is the main check that nothing broke. A quick UI pass should confirm that forecast rows and hour entries still bind text and icons.